When a user hides, shows or reorders a row in Settings > Home, the home screen keeps showing the old layout until something else makes it reload. A hidden row should leave home right away, without the user having to refresh by hand.

HomeViewModel reloads when `reloadRequests` emits. The init block already has collectors feeding it, such as the one that watches `historyDao.observeMostRecent` for the current `profileId`, so new playback history rebuilds the continue rows. The home config is probably read only during a reload, so a change in Settings > Home reaches `uiState.config` only on the next refresh from another trigger. I plan to add one more collector of the same kind: `profileId.flatMapLatest { settings.homeConfig(it) }` piped into `reloadRequests.emit(null)`. This reuses the existing reload path and does not patch `config` into the state on its own, which would leave the row content and the config built at different times. I will add `distinctUntilChanged` so that re-emissions of an equal config do not cause extra reloads. The first emission will likely trigger one extra reload at startup, and that cost is acceptable.

The test in HomeTest syncs home and waits for loading to finish. It then checks that `HomeRow.FAVORITE_MOVIES` is in `config.visibleOrder` and hides that row through `SettingsRepository.updateHomeConfig`. Finally it waits, without calling `refresh()`, until the row is no longer in `visibleOrder`.